The edit-and-reorder screen for trade prices, TEditDragA, is still built on the old drag list view that lives in the shared m000 view package. Other screens have moved to the newer draggable list component in m123. This screen should use that same component so behaviour stays the same everywhere. Dragging a row to reorder it, pinning a row to the top with the "已置顶" toast, and deleting a row must all work as they do now.

Right now TEditDragA casts R.id.draglistview to EditDragListView. It installs an EditDragListView.DropListener with three callbacks. onItemMoved reorders the adapter by removing the item and inserting it at the target. onItemTop shows a toast with the item's name followed by "已置顶". onItemDelete(View, int) forwards to the activity's onItemClick with the clicked view and position. I want this screen on DraggableListView from com.fx678.finance.forex.m123.view. Its DropListener has a different shape. The pin callback is named onPinToTop(int). The delete callback is onDeleteRequested(int), and it no longer receives the row view.

Most of the work is a straight rename of the import, the field type, the cast, and the anonymous listener's type. onItemMoved keeps its signature, so the remove-then-insert index handling stays as it is. The delete path is the delicate part. With no view to pass on, I call onItemClick(null, position). I still need to check that onItemClick never dereferences its view argument on the delete route. If it does, I have to pull the position-only logic out instead of passing null. Wrapping the new listener in an adapter that mimics the old interface would avoid touching the callbacks, but it only keeps the old names alive. The layout probably still declares the old view class for draglistview, so it needs updating too, or the cast will fail at runtime.

A test should drag an item down and up and check the final order, including moves to the first and last positions. It should confirm the pin toast names the right item, and that a delete request from the new view removes the same item onItemClick used to remove.